TaUnhandledError still extends the old TaError base and takes its code from ErrorCode, while other result classes already extend TaResult2. This leaves the result hierarchy split. It should join that single hierarchy, so callers handle every SDK outcome through one base type.

TaUnhandledError currently extends TaError and passes ErrorCode.UNHANDLED_ERROR.getAncvCode() plus the verb to its super constructor. It also keeps the raw taCode, so the SDK's original code is not lost even though UNHANDLED_ERROR is what gets reported upward. Several siblings, such as TaTooManyOtpResult, ExpiredOtpTaError and IdsPanicTaError, already extend TaResult2. TaBadOtp, TaUnsupportedOS, TaUnsupportedDevice, TaDeviceAlreadyEnrolled and EmptyTaError still sit on TaError like this class, and I am moving those over at the same time. The code enum is moving from ErrorCode to EnrollmentStatus.

The narrow fix is to change the superclass to TaResult2 and read the code from EnrollmentStatus.UNHANDLED_ERROR. The constructor signature, the taCode and verb fields and the reported UNHANDLED_ERROR code stay the same. I would rather not keep TaError as a parallel base, because callers would then have to check two types. Any remaining `instanceof TaError` checks or catch sites probably need a look. A test should confirm that the instance is a TaResult2, that it reports UNHANDLED_ERROR's ancv code, and that it keeps the given taCode and verb.